Opening and then closing the contact picker leaves a contact-sync listener registered with SyncContactManager. That listener keeps a reference to the closed screen, so the screen leaks and may still get sync callbacks. Closing the picker should leave the listener set exactly as it was before.

Right now ContactSelectActivity passes an anonymous SyncContactManager.SyncListener straight to addListener during setup and keeps no reference to it. Being an anonymous inner class, it holds the activity. The teardown method that clears the adapter's activity, pauses titleBar and unregisters from EventBus never detaches this listener. Because the manager is a singleton, every picker instance stays reachable after it closes.

I'll store the listener in a field, syncListener, at the point where it is registered. Then I'll call removeListener with it in the same teardown method, next to the adapter and EventBus cleanup, so registration and removal are paired. I still need to check that removeListener doesn't fail if it receives a listener that was never added or is null, in case setup exits early. The test should read the manager's listeners list, run the activity through setup, pause, stop and destroy, and check that the list size matches what it was before.